The mousepet command handlers carry leftover setup that does nothing. The "load" subcommand reads the source position into x, y and z and works out a facing direction, but its procedure receives only the arguments and the entity. The bare "mousepet" handler also computes a direction that is never passed anywhere. The unused values and the now-unneeded Direction import should go, so that each handler computes only what its procedure actually consumes. Command behaviour must stay exactly the same.

Both executes blocks in the registration follow the same template. Each grabs the level and the source entity and falls back to a FakePlayerFactory player when the entity is null on a ServerLevel. Each also sets a Direction to DOWN and replaces it with entity.m_6350_() when an entity is present. Nothing reads that direction afterwards. In the "load" branch the x, y and z pulled from m_81371_() are also unused, because CommandSetCustomPetProcedure.execute takes only (arguments, entity). The bare branch does need x, y and z, because OpenPetGuiProcedure.execute takes the world, the coordinates and the entity.

So I am trimming instead of threading direction into the procedures. Neither procedure signature asks for a direction, and adding parameters nobody uses would spread the clutter further. I keep the fake-player fallback and its comment. That fallback changes what entity gets passed, so it matters even though direction does not. Once the direction code is gone, the Direction import has no users and goes too. I keep world in the load branch because the fallback checks it. Because m_6350_() and m_81371_() are probably plain getters, dropping the calls should have no side effects, but I will glance at that.

A test, or a manual check, should confirm three things. "mousepet load <name>" from a player still reaches CommandSetCustomPetProcedure with the player. From the console it still gets a fake player. The bare "mousepet" command still opens the GUI with the source coordinates.